In the transport suggestions list, recycled rows can show a price or a duration that belongs to an earlier suggestion when the current one has none. When min and max prices are equal but no single price is set, the formatted value comes from a null price. Each row should show only its own data.

In onBindViewHolder the price and duration texts are only assigned inside conditional paths, such as the let on durationInMinutes. A RecyclerView reuses holders, so when a suggestion lacks that data, transportPriceView and transportTimeView keep whatever the previous binding wrote. The fix is to reset both texts to null at the start of their sections, before any conditional assignment. That is simpler and less fragile than adding an else branch to every path that might skip the assignment, and it also covers paths I might miss. Views that get explicit visibility handling elsewhere should probably be checked the same way.

Separately, in the branch where minPrice equals maxPrice, the code formats price. That value can be null even though both bounds are present. Falling back to minPrice (price ?: minPrice) gives the right number. A test should bind a row with price and duration, then rebind it with neither, and check that both texts are empty. It should also check that equal bounds with a null price show the symbol plus minPrice.